When someone follows a link meant to open one of our native apps, such as the expenses app, and that app is not installed, the connect screen should stay open after its refresh and offer the app's download. The user should get a way to install the app, not lose the link.

NativeAppConnect already handles the link-into-app flow. The existing test pins one case: a link with no valid app gets the not_valid_app toast, and the screen finishes. The other case has no test yet. That case is a valid target whose scheme no installed activity answers. The screen probably goes through the same refresh and then either closes or never shows the download section. I need to look at the code path after the refresh to see which. The fix has to keep this case apart from the invalid-app case. "Not installed" should lead to offering the download, while "not valid" still refuses and finishes.

The test signs in with HomeJobTest.home(). It makes Robolectric's application shadow check activities, so nothing resolves the scheme. Then it opens NativeAppConnect with mondelez://open?scheme=expenses://open. It waits up to 15 for download_app_section to become visible and asserts the screen is not finishing. That pins both halves, the section shown and the screen kept. The test needs the assertFalse import.